The GUI tests repeat the same helpers. NetworkTest and ServerActionsTest each keep a private way to fetch the newest client's tab, and DownloadTest spells the same lookup out inline. DownloadTest also loops over every window by hand to check that no progress dialog is left open. This logic should live once in the shared test utilities, so the tests stay short and consistent.

GuiTestUtil already has browserPane and sharedResourcesPane for fixed tab positions. The newest client's tab is always the last one, at tabs().getTabCount() - 1, so I add lastClientPane next to them and drop the private copies in NetworkTest and ServerActionsTest. The ServerActionsTest copy declares throws Exception for no reason. DownloadTest can then call the shared helper too.

waitForDialog currently scans Window.getWindows() inside its waitUntil lambda, looking for a showing JDialog that holds a component of the requested type. DownloadTest needs the same check once, without waiting, to assert that no progress dialog remains. I split the scan out as shownDialog, which returns the match or null, and waitForDialog waits until it returns non-null. The loop keeps the last match, just as it does today. DownloadTest's inline loop checks any showing Window, not only JDialogs. Narrowing it to dialogs is probably fine, because the progress bar is in a dialog. That test can then assert null, which needs the assertNull import and lets the java.awt.Window import go. ServerActionsTest loses its private helper, so its calls become GuiTestUtil.lastClientPane(), since it does not static-import the utility class.